The two top-10 screens, the ground ranking and the club ranking, share one row adapter, but each screen carries its own copy of the row-tap behaviour. A tap on another user's row sets the selected user, attaches the friend record if that user is a friend, and opens the other-user screen. A tap on your own row does nothing. Because the two copies are identical and kept apart, they can drift. I want this behaviour defined once, next to the shared rows, so both screens always act the same.

GroundTop10Activity and ClubTop10Activity both build a GroundTop10Activity.Top10Adapter over a list of User objects. Each then sets its own anonymous AdapterView.OnItemClickListener. That listener reads users.get(position) and skips the row whose DBID matches delegate.gUserDBID, compared ignoring case. For any other row it sets delegate.selectedUserID, sets delegate.selectedFriend when userIsFriend returns non-null, and starts OtherUserActivity from the activity. The two blocks differ only in which activity they use as the context.

The adapter already holds the same users list and the same delegate, so it is the natural single owner. I'll have Top10Adapter implement OnItemClickListener. It will keep the Context it is constructed with and start OtherUserActivity through that context. Both screens pass "this", so the context is the activity, and starting the activity needs no new-task flag. Each screen then just passes mAdapter as its click listener. A static helper method was another option, but it would still need wiring in both screens and the context passed in. The adapter gets all of that at construction.

Edge cases stay as they are: the own-row check and the case-insensitive comparison, and leaving selectedFriend alone when the tapped user is not a friend. Holding the activity context in the adapter is fine because the adapter lives no longer than the activity. In ClubTop10Activity the AdapterView and Friend imports become unused, so I'll drop them. Its Intent import probably still needs checking. A test should pin down that a tap on the own row starts nothing. It should also check that a tap on a friend's row sets both selectedUserID and selectedFriend and launches OtherUserActivity, on both screens.